The device-input test sends only the emulator's left soft key through the input method and checks it arrives as -21. The other tests drive the game with the right soft key (for example, tapping SOFT_RIGHT on the win screen). The test should instead prove that the device's right soft key reaches the game as -22 and sets its held-key state.

Today the test looks up the SOFT1 button through J2SEDeviceButtonsHelper and presses it via the J2SEInputMethod. It then waits until GameScreen.heldKey equals SOFT_LEFT and bit 32 of GameScreen.keysDown is set. After releasing the button, it waits for keysDown to fall back to zero. That covers the left key's path from emulator to game, but not the right one. The other tests lean on the right key, through tap(SOFT_RIGHT) after the win screen, so that path is the one worth pinning down.

I am switching the same check to SOFT2, expecting SOFT_RIGHT and bit 64. I am keeping the release step and its wait for keysDown to clear. The comment changes to say the right soft key arrives as -22. I could check both keys, but a single device-level check of the key the suite actually depends on keeps the test short. I still need to confirm in GameScreen that the right soft key maps to bit 64 of keysDown. Separately, the harness's press is being reworked so that keys pressed in the loader also go in between state updates. The play tests' waits wrap their conditions in between(...) to match.